The pass-code entry screen's view model takes two boolean flags named fromLyricApplication and loginWithPassCode. Those names no longer describe what the screen does. The flags should say whether the screen is signing the user in or changing an existing code. That makes the two modes clear to anyone who creates the screen, and stops the two easily confused booleans from being mixed up.

Today EnterPassCodeViewModel_Factory.get takes fromLyricApplication and loginWithPassCode. It fetches the preferences and the PassCodeDelegate from their providers on every call and passes everything to newInstance, which calls the constructor in the order preferences, fromLyricApplication, loginWithPassCode, delegate. The assisted factory implementation declares its create arguments in the opposite order and forwards them swapped into get. The flags are now being renamed to isSignIn and isChange throughout, including in the constructor. I keep this factory's positional order matching the constructor, so isSignIn comes first. I also update the doc comment, which says which flag leads.

The real hazard is that both parameters are booleans. If I reorder one side, a swapped call still compiles and silently exchanges the meanings. So I rename by position only: isSignIn takes fromLyricApplication's slot and isChange takes loginWithPassCode's. I leave the reversed order in create alone and just rename it consistently. Callers of the Factory interface probably still need a look. A test should build the view model through the assisted factory with distinct values and check that isSignIn and isChange land in the right properties.